The quantity-selection dialog does not look like the other dialogs in the app. It appears with the default dialog theme and a title bar instead of the app's dialog style without a title. It should match the intended styling and show no title area.

DialogSelectQuantityService extends Dialog but calls plain super(context), so the dialog that actually gets shown uses the default theme. It also builds a second Dialog, stored in the dialog field, with R.style.styleDialog, and it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that inner object. Meanwhile setContentView is called on this, and presumably the ButterKnife binding is too. So the style and the no-title request both go to a dialog that is probably never shown, and the visible window keeps its title and default look.

The fix is to pass R.style.styleDialog to the super constructor and call requestWindowFeature on this, before setContentView, as the API requires. I'm leaving the inner dialog field alone for now, because other code may still reference it. That needs a look, and it may be removable later. A check should confirm that the shown dialog has no title bar and uses styleDialog.